The provider and parameter names in the settings-core network factory are misleading. Something of type SettingsCoreApi is called "coreNetworkComponent", so anyone reading the dependency wiring assumes a network component is being passed in. The sibling dependency factories have the same problem with names like "settings", "network" and "api". I want each name to say what type it holds, consistently across these factories, so the object graph is easy to follow. Behaviour must not change.

Right now ComponentsModule_ProvideNetworkFactory keeps a Provider<SettingsCoreApi> in a field called coreNetworkComponentProvider. Its constructor, create and the static provideNetwork take parameters with matching "coreNetworkComponent" names. get() pulls from that provider and hands the value to provideNetwork, which calls instance.provideNetwork on the ComponentsModule and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is only naming: the name points to a network component while the type is SettingsCoreApi, so anyone tracing where SettingsCoreApi comes from has to read the type to see what really flows through.

I'm renaming everything after its type: settingsCoreApiProvider for the field and the constructor and create parameters, and settingsCoreApi for the value passed to provideNetwork. The DependenciesModule factories follow the same rule. settingsProvider becomes commonUtilsApiProvider, networkProvider becomes settingsCoreApiProvider, and apiProvider becomes networkModuleProvider. Naming after the type instead of picking new descriptive words means there is one rule and no more guessing. The method name provideNetwork stays, because callers refer to it and renaming it is a separate decision. The module's own provideNetwork parameter probably carries the old name as well and is worth aligning. Arguments pass by position, so no call site breaks.

Nothing about order, types or null checks changes. A test should pin down that get() returns exactly what ComponentsModule.provideNetwork returns for the SettingsCoreApi the provider supplies. It should also check that a null from the module still fails through checkNotNullFromProvides.